The chat client no longer fits the components around it. It is built on the old settings, REST and link classes, and it reads link state and socket-URL results in a shape those classes no longer have. It also stores an avatar that accounts no longer carry, and it reads the server's minimum protocol under an old field name. The activity also needs enough access to stop the link once the app has stayed in the background for the warm TTL (180 seconds), and to cancel that stop on return. Server addresses and nicknames that users type need to be cleaned up and checked before use.

Right now ChatClient takes two EpisodeManager instances and a ReconnectingClient as its REST client. It wraps its link in a SessionConnection and watches connection.link.state. It spots a replaced session through LinkDown, and it wraps the socket URL in SocketUrlOk. The REST client is now ConfigWrapper, which owns JSON_MEDIA_TYPE. The settings class is AppSettings. The link is ReconnectingClient, which publishes a StateFlow of ClientEvent in events, and its terminal state is ClientEvent.Failed carrying a DisconnectReason. So the constructor, the connection field, the init collector and sendRequestAwaitingReply all move to those types. In sendRequestAwaitingReply, a SESSION_REPLACED failure still triggers stop then start, and the caller is still told to retry. The ReconnectingClient constructor is taken to be (nowMs, scope, RandomSource(), URL lambda). Its full parameter list still needs a check against that call.

ClientEvent declares Idle, Connecting, Retrying and Failed, and its doc names LinkConnected as the connected state. Both the sync trigger and the connected check in sendRequestAwaitingReply compare against LinkConnected. I still need to confirm that it is a ClientEvent subtype somewhere in the package. If it is not, those comparisons never match, and neither the sync nor requests would ever proceed. events is a StateFlow, so repeated identical values are merged. A sync therefore fires on each real transition into connected, and the existing 2 s throttle still limits it.

For the background stop, I expose what the activity needs rather than moving lifecycle logic into the client. scope becomes a @JvmField, warm_ttl_ms becomes public, and the connection is public as well. A nullable Job field holds the delayed stop that onStop launches and onStart cancels. Putting a timer inside ChatClient would mean feeding it lifecycle callbacks anyway. Keeping the Job next to the client gives the activity a single place to cancel it.

The avatar goes away completely. Both places that build the account state after auth no longer pass it, and the UI-state update no longer falls back to the previous avatar. The auth response and state types probably dropped that field, which still needs a look. The health check reads minProtocolVersion instead of minProto. The rule stays the same: anything above 2 is refused, because the socket URL always sends proto=2.

The input helpers need care at the edges. For the server address, I trim the text and strip trailing slashes. An http or https scheme is accepted in any case. If there is no scheme, http is assumed, and any other scheme is rejected. The text is parsed with okhttp, and a blank host is refused. The result is scheme plus host, with IPv6 hosts put back in brackets, and the port appears only when it is not the default. For nicknames, normalizing trims the text and folds each run of whitespace into a single space. Validation counts code points rather than UTF-16 units, so emoji and non-BMP characters count as one. It rejects an empty name, more than 12 code points, and any ISO control character, using ErrorCode.NICKNAME_INVALID's message for that last case. The change-nickname path already sends a normalized name, and it should validate after normalizing so that an input of only spaces counts as empty.

Tests should cover the address cases: no scheme, uppercase HTTPS, ftp rejected, explicit default port dropped, non-default port kept, an IPv6 literal, and trailing slashes. They should cover nickname folding, the 12-code-point boundary with surrogate pairs, and rejection of control characters. A link test should check that a Failed event with SESSION_REPLACED restarts the link and returns the retry message. Another should check that moving to connected triggers one throttled sync.